Killing a zombie pigman currently pays the player twice. It sends both the zombie message and the pigman message, and it deposits both amounts. With Zombie Money at 5 and Zombie Pig Money at 10, one kill pays 15. Cave spiders, magma cubes and mooshrooms have the same problem because they are also counted as spiders, slimes and cows. Each kill should send only that mob's own message and pay only that mob's configured amount, so the rewards come out as server owners set them.

The death handler checks each mob type with its own if statement, testing instanceof against Bukkit's entity interfaces. In Bukkit, PigZombie extends Zombie, CaveSpider extends Spider, MagmaCube extends Slime and MushroomCow extends Cow. So a pig zombie passes both the Zombie check and its own check, and the player gets two messages and two deposits. The existing comment already describes this double payment, so the behaviour is known and not intended.

I could chain everything into an else-if ladder with the subtypes tested first. That depends on ordering and would mean rearranging every block. Instead I will add a negative instanceof to each parent check: Zombie but not PigZombie, Spider but not CaveSpider, Slime but not MagmaCube, Cow but not MushroomCow. This keeps the current structure, states the intent right where the check is, and leaves the subtype blocks alone. The old comment also needs trimming so it only records the inheritance facts and no longer claims the plugin pays twice. The killer check stays as it is, so a kill with no player killer still does nothing.

A test should pin down that one kill produces one message and one deposit. For example, a zombie kill pays 5, a pig zombie kill pays 10, and the balance is cumulative, so 15 after both. A kill with no player killer should produce no output. The same single-payment check is worth doing for cave spiders, magma cubes and mooshrooms.